The comments in the Epoxy binding models, starting with MovieContentSummaryTeacherBindingModel, refer to methods by single letters such as Y, Z, b0, z(), J and S. None of these names exists in the class, so a reader cannot tell which method a comment means. That matters because the comments carry real rules: the same variable ids must be used in both bind paths, and the listeners run in a set order. The comments should name the actual methods so the rules can be checked. Behaviour must not change. The same clean-up is wanted in the sibling models.

The class comment and several inline comments in MovieContentSummaryTeacherBindingModel state rules using names that match no method here. It says each field must be handled alike "in Y, Z, equals and hashCode". The full setDataBindingVariables says its ids must match "the one for the same variable in Z". unbind mentions "the base b0 call". setDelegate says "z() is called", but the body calls onMutation(). dispatchBind speaks of "J", and dispatchVisibilityStateChanged of "the base S call". The intent can be read from the surrounding code. Y is the single-argument setDataBindingVariables and Z is the overload that takes the previous model and diffs. b0 is unbind, z() is onMutation, J is validateStateHasNotChangedSinceAdded and S is onVisibilityStateChanged. The code itself uses these real names, so they are what the comments should say.

I keep each comment's meaning and only swap the letter for the method it refers to. Rewriting the comments more freely would risk changing what they claim. Deleting them would lose the id-matching and listener-order rules, which are the reason the comments exist. Two overloads share the name setDataBindingVariables, so the bare name alone would be ambiguous. I call them "the full setDataBindingVariables" and "the diffing setDataBindingVariables", which keeps Y and Z apart. While I am in the file, I also drop the doubled blank line before the single-argument override.

No executable line changes, so the setVariable ids and call order stay as they are. The other generated models use the same letters, along with o0 for setVariable and m for getDefaultLayout. They need the same wording so the codebase reads consistently, and the rest of the project probably still needs a search for more of these letters. There is no behaviour to test. The useful checks are that the module still compiles and that a search finds no comment still citing Y, Z, b0, z(), J, S, o0 or m as a method name.